The pregnancy settings screen has been reorganized under a new class name, and the feedback helper used for bug reports no longer offers the same entry point. The settings page still points at the old names, so the app fails to build. Tapping the pregnancy row in settings must still open the pregnancy screen in its settings mode, and tapping "bug report" must still start the bug feedback flow.

Right now the settings click handler imports PregnancyActivity. When the row whose title is R.string.set_pregnancy_title is tapped, it logs the "点击怀孕" event and starts that activity with the "from" extra set to 0. Other callers use the same screen with their own values: MainActivity and MainAdapter pass 1, and LogFragment passes 2. The class behind that screen now has a different name, so every one of these references has to move to the new class. The "from" values have to stay exactly as they are, because the screen probably uses them to decide where it returns to. I could keep a thin PregnancyActivity shim that forwards to the new class, but that leaves two activities to register and maintain. Updating each caller directly is cleaner, and I should check that the manifest entry follows the rename.

The bug-report branch builds a FeedbackSender with the title "Bug Feedback" and calls show(). That call has to move to the helper's current method, onCancel3(). The name is unclear and sounds like a cancel path, so I need to read FeedbackSender and confirm it actually presents the feedback flow before relying on it. A test should check two things. Tapping the pregnancy row should launch the renamed activity with from equal to 0. Tapping the bug-report row should open the feedback flow rather than doing nothing.